When an ML-series card (L2SC_100_LINE_CARD) is added to an empty slot of a 15454SDH shelf from the Add Card menu, its card view opens, but the card does not get the Ethernet ports its type defines, and nothing answers on its IOS console. Users expect an added card to look like one that was present from the start, with its ports in the shelf and in later clients, and with an ML card's IOS console reachable at the console base port plus the slot number.

Today the card-views test adds the ML-series card in slot 3, STM1E in slot 4 and an OPT-AMP C amplifier in slot 5, and for the ML card it checks only that the card view opens. The added card probably gets just the card entity, without the ports listed on the ports line of its card file, and without the IOS console that a pre-provisioned ML card would have. A later client builds the shelf from the entity tree, so a card with no ports would draw wrongly there as well.

The fix is to build the ports from the same card file data used for cards at start-up, and to start the IOS console when an ML card is added, rather than hard-coding port counts in the add path. Whether that data is reachable from the add-card path still needs a look. The console port should be the base plus the slot number, which for slot 3 is presumably 2003, so I have to make sure that the base the test relies on matches what the standin uses.

In the card-views test I'll assert that the chassis has 12 L2SC_ETHER_PORT descendants after the add. Then I'll open a socket to port 2003, send a CRLF, read characters until a '#' arrives, and check that the trimmed text starts with "L2SC_100_LINE_CARD-3#". A separate test adds an OSC-CSM to slot 12 of a DWDM node. It checks from a second client that the card sits in slot 12 and has 7 port descendants, which covers ports on a non-ML card and what a client that comes later sees.